The armor/tool tests and the bow tests each carry their own copy of the same world setup: loading the mod once, building a fresh level with a player before every test, and spawning a living target at a given distance. The copies have already drifted. The bow tests give targets a body size, but the armor tests spawn a target with no size. Test fixtures should live in one place so every test spawns the same target and new test classes don't re-copy boilerplate.

Right now ArmorAndToolTest holds private `level` and `player` fields. It has a static `@BeforeAll` that calls `ModLoader.load()` and a `@BeforeEach` `world()` that creates a `Level`, a `Player`, and adds the player. It also has a private `targetAt(distance)` that builds an `EntityType` for a `LivingEntity` with no `sized` call and places it at (0, 0, distance). BowTest repeats the same lifecycle, but keeps a static `TARGET` type sized 0.6 by 1.8 and spawns it inline at distance 6 in `shootAt`. Any hit or reach check against a target depends on its bounding box, so the two classes are probably not testing against the same kind of entity.

I'll pull the shared fixtures into an abstract base class in the same package. It gets protected `level` and `player`, the `@BeforeAll` load and the `@BeforeEach` `world()`. It also gets a protected `targetAt` that uses the sized builder. JUnit 5 runs inherited lifecycle methods, so both test classes can simply extend it. I prefer a base class over a static helper or a JUnit extension because the tests use `level` and `player` directly as fields. BowTest also calls `world()` by hand inside `shootAt` to reset, and that still works because the method stays package-visible and non-static.

In ArmorAndToolTest I then drop the fields, the setup methods, `targetAt` and the imports they needed. `wear` stays as it is. BowTest loses its static `TARGET` and switches to `targetAt(6)`. Armor tests that use `targetAt` will now get a 0.6 by 1.8 target, so I should rerun them and confirm that the distance-based assertions still hold.